The recommend-friend dialog's confirm-button setup depends on helper types and resource classes whose names say nothing, such as fg3, gf3, eg3, qb3 and R$string. Nobody can tell at a glance what the class extends or returns. I want it to use the standard Kotlin runtime and regular R-resource names, matching the rest of the codebase, with behaviour unchanged.

Today RecommendDialogConfig extends fg3 and implements gf3. configure first calls eg3.e(config, "config"), which is probably a parameter null check. It then sets the button text from R$string.recommend_send and attaches a fresh ConfirmSendAction bound to the class. invoke casts its argument to DialogButtonConfig, calls configure and returns qb3.a. From how they are used, these names almost certainly stand for the Kotlin lambda base class, the one-argument function interface, the null-check intrinsic and the Unit singleton. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and use R.string for the resource.

I could keep the short names as local aliases, but the sibling files in this sweep (CommonDialog, LotteryDrawActivity, GiftDetailDelegate) move straight to the kotlin.* types and the plain R class. This class should match them. The fields, constructor, the comment about building a new ConfirmSendAction per tap, and the unnamed.DialogButtonConfig import all stay as they are. Because gf3 is replaced by Function1 across the project, whatever passes this config into the dialog builder probably needs checking so it expects Function1. A test should confirm three things: invoking the config sets the recommend_send text, the click handler is a ConfirmSendAction, and invoke returns Unit.INSTANCE. It should also confirm that a null config still fails with the "config" parameter name.